The city management screen always shows the delete and "set as default city" controls, so the list is cluttered and easy to change by accident. Users need an explicit edit toggle that reveals these controls only while editing and hides them again afterwards.

Right now CityManageFragment wires up the add-city launcher and then calls refreshCities(). Nothing in that setup ever switches the adapter into an edit mode. The adapter already exposes an editMode flag, probably gating whether the delete and default-city icons appear. I plan to find the tv_edit TextView in onViewCreated's flow and attach a click handler. The handler flips adapter.editMode, swaps the label between "完成" and "编辑", and calls notifyDataSetChanged so every row rebinds. A per-item notify would be finer, but every visible row changes, so a full refresh is simpler and correct. I still need to check that the layout has tv_edit and that the adapter's default for editMode is off.

The existing setDefaultSelectAndReorder test clicks tvLocationIcon directly. With the icon hidden outside edit mode, that click probably no longer works. The test therefore has to tap tv_edit first and assert that adapter.editMode is true before setting the default. It then taps tv_edit again to leave edit mode before clicking rlWeatherContainer and checking the CitySelectEvent. That pins down the toggle into edit mode, and it confirms that selecting a city still works once editing ends.